When the photo screen's progress dialog is dismissed, the handler recycles the activity's current bitmap while an ImageView on screen may still be showing it. If that view draws again before the activity finishes, it tries to draw a recycled bitmap and can crash. Recycling must leave no view still referencing the bitmap, so the screen stays stable through the final redraw.

Right now handleMessage in DialogDismissHandler checks that activity.bitmap is non-null and not recycled. It then recycles it, sets the field to null and calls System.gc(). After that it switches on the message to decide how to finish, for example finishWithResult(false) for -1. Nulling the field only drops the activity's own reference. Any ImageView that was given this bitmap still holds it through a BitmapDrawable, and the next draw pass before teardown runs into a recycled bitmap. I don't want to track down every place that sets an image on a view, and a hard-coded view id would miss other views. Instead I'll walk the tree from activity.getWindow().getDecorView() before recycling. Any ImageView whose drawable is a BitmapDrawable wrapping this exact bitmap gets setImageDrawable(null). ViewGroups are walked recursively through their children.

I match on identity (==), not on any BitmapDrawable, so views showing other images are left alone. Drawables that are not BitmapDrawable, and backgrounds, are not checked. That's probably fine if the bitmap only ever goes in through setImageBitmap, but it is worth a look. A test should confirm three things: an ImageView holding the bitmap ends up with a null drawable, an ImageView showing a different bitmap keeps it, and nested layouts are reached.